When a user saves a synthesized recording without typing a name, every such save should get its own numbered file (aSpeaking1.wav, then aSpeaking2.wav, and so on). The numbering is not reliably fresh per save today, so an earlier unnamed recording can be overwritten or end up under an unexpected name. Unnamed saves should never clobber each other.

In SpeakActivity the save dialog's click handler builds the target path for an empty name from a counter `i` and increments `i`. The `fileIndex` field, documented as starting at 1 and as the number behind the generated name, is never touched there; its comment even says nothing changes it. Where `i` lives and what it starts at still needs a look, but the intended counter is clearly `fileIndex`. So the handler should use and increment `fileIndex`, and its comment should say that each empty-name save takes one number. While there, `startPcmToWav` swallows exceptions and the dialog claims success anyway. I will have it return whether the WAV was written, show a failure toast instead of the "saving" dialog when it fails, close the input stream, and stop prefixing "sdcard/" onto a path that is already absolute.

In SpeakTest the save steps are spelled out inline in the header test, so I will pull them into a `save(name)` helper. It clicks `tv_save`, idles the main looper, types the name into the EditText inside the dialog's custom view, presses the positive button and idles again. The new test types text, speaks to the end, saves twice with an empty name, and asserts that both aSpeaking1.wav and aSpeaking2.wav exist in external storage. That pins both the start value of 1 and the increment between saves.